When the player service is asked to play a record whose type is neither a call recording nor a dictaphone recording, it keeps whatever file path was left over from the previous record. Playback can then start on the wrong file instead of failing. An unknown record type should always count as a playback error, so users never hear an unrelated recording.

Right now prepareDataForPlayer switches on mInfoPlayRecord.TypeRecord. Case 1 resolves the path for a call recording and case 2 resolves it for a dictaphone recording through VRCHelper.getPathFile. The default branch does nothing, so PathFile still holds the earlier value. actionStartPlay then calls mPlayer.reset() and decides isError with TextUtils.isEmpty(mInfoPlayRecord.PathFile). The comments claim an unknown type lands in that error branch, but that only holds if the field happens to be empty already. A stale non-empty path passes the check, and the player loads the previous file.

The smallest fix is to clear PathFile to an empty string in the default branch. The existing emptiness check then handles an unknown type the same way as a record with no file, and no separate type check or new error path is needed in actionStartPlay. I also need to update the two comments that say the field is left untouched. A test should play a valid record first, then a record with an out-of-range TypeRecord, and confirm the second attempt sets isError rather than playing the first file.